ReviewCompleteListener and its sibling listeners in the purchase code take and call their callbacks through opaque helper types such as t7.l_2 and q4.z_2. Because of that, it is hard to tell what a callback expects or what a check does. The wanted outcome is that these read as ordinary Kotlin-runtime function types and null checks, so the review and purchase flow can be understood and maintained.

Today ReviewCompleteListener stores a t7.l_2 callback. In its completion method a it calls q4.z_2.h(it, "it") on the task, then calls callback.g(Boolean.TRUE) if the callback is not null. From the call sites the meaning is clear enough: t7.l_2 behaves like a one-argument function that is handed a Boolean, and q4.z_2.h works like a non-null parameter check. The names just don't say so. I'll type the field and constructor as Function1<Boolean, Unit>, swap the check for Intrinsics.checkNotNullParameter, and call invoke instead. The behaviour has to stay exactly the same: the same null guard, and TRUE reported on completion.

This doesn't stand alone. ReviewFlowLauncher builds this listener and passes its own callback through, so its field and constructor types must change together. The billing listeners get the matching treatment with Function0, Intrinsics.areEqual and Ref.BooleanRef. Callers that build these classes probably need their lambda types checked too. A test should pin down that completion invokes the callback with TRUE and that a null callback is ignored without error.